Our view models bind their Rx request chains to the view model lifecycle through a helper call whose name no longer matches the lifecycle-binding API we want to use. Every call site should use the current binding call, so the code builds and subscriptions still end with the view model.

In IdentityCardListViewModel, two chains use RxVMLifecycle.bindViewModel(this) before subscribing. One is the paged fetchIdentityCardList request. The other is the refresh observer, which calls loadIdentityCardList(true). Both disposables also go to addDisposable. Many other view models follow the same pattern, including ShopListViewModel, MyWalletViewModel, ShopViewModel and ReducePriceDialogViewModel. The binding entry point is probably being unified under bindToLifecycle. I am not adding a local wrapper that keeps the old name. That would leave two spellings for one behaviour.

The swap is mechanical, so each chain keeps its operator order, error consumers and addDisposable tracking. I still need to check that bindToLifecycle(this) accepts these view model types and gives the same end-of-life disposal as before. I also need to search the whole project for any remaining bindViewModel callers. A test should confirm that a pending identity-card request stops emitting once the view model is cleared.